On the store search screen, the pull-to-refresh grid stays stuck in its refreshing state when a search request fails, returns nothing, or throws while its response is parsed. Also, if a "load more" page fails, the whole screen drops to the full-page failure view, and the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh spinner. A failed later page should show a short error toast, keep the list already loaded, and retry the same page next time. Separately, refreshing a single store's status crashes if the server returns no data.

Right now `handleResponse` returns early on a null list, or on an empty first page, after only calling `mLoadingView.loadFailedsetContent()`. The request's `onFailure` and the catch block in its success path only call `mLoadingView.loadFailed()`. None of these paths calls `gv_content.onRefreshComplete()`, so the pull-to-refresh header or footer keeps spinning. `mStartNum` is probably incremented before a load-more request. When that request fails, the number stays advanced, and the full-page failure view hides rows the user already has.

I'll call `onRefreshComplete()` on every failure exit. In both network error paths I'll branch on `mStartNum > 1`. For a later page I decrement `mStartNum` and show a toast with "服务器异常，请稍后重试", leaving the list alone. On the first page I keep the existing `loadFailed()`. I could reset `mStartNum` to 1 instead, but that would throw away the pages already loaded, so decrementing by one fits better.

In the single-store status update, `JSON.parseObject` can return null. The loop then dereferences `storeVO.status`, so I'll guard that match with a null check.

Tests should cover three things. A failed page two leaves the list visible, stops the spinner, and asks for page two again on the next pull. A failed page one still shows the failure view. An empty status response does not crash.